The font picker's drop-down is meant to preview each font by drawing its name in that font, with the "Default" entry left in the normal system typeface. Nothing in the test suite checks this, so a regression, such as rows all drawn in one face or recycled rows keeping the previous font, would go unnoticed. Please add coverage that fixes this behaviour in place, including when a row view is reused for another entry.

The editor's font list goes through SpinnerArrayAdapter, built from a context, the item_font row layout and a list of font names. Its drop-down rows probably set the row text and then apply a typeface loaded from the matching font file, skipping this for "Default". The existing test here already shows "DejaVuSans" resolving to /system/fonts/DejaVuSans.ttf in FontSelectDialog. I am not changing the adapter. I am pinning its current contract in TextEditorTest, next to the other font tests, so I still need to check that the adapter really does what the test expects.

I build a plain Activity with Robolectric rather than MakeTextActivity, because the adapter only needs a context, and this keeps the test independent of the editor's setup. To check which typeface was applied, comparing Typeface objects is fragile under Robolectric. Instead I extract the ShadowTypeface and read getFontDescription().getFamilyName(). For a typeface loaded from a file this probably gives the file name, so "DejaVuSans.ttf" is the value I expect.

The test has to cover three things. First, "Default" shows its own text and leaves getTypeface() null, meaning no custom face is set. Second, passing the first row back as convertView for position 1 returns the same view object, so recycling is used. Third, the reused row has its text and typeface switched to DejaVuSans, which catches a stale font being carried over between rows. For that to hold, getDropDownView must work with a null parent, which the test relies on.